The field on FontSpec called `spacing` holds the text colour, not letter spacing. The tag reader fills it with an ARGB value. The HTML writer prints it as `<font color>`. The renderer uses it as the colour key. This style node accepts and returns it through its flag-16 property. The misleading name makes colour handling hard to follow and easy to misuse. It should be named for what it is, with no change in behaviour.

All the evidence says FontSpec.spacing is a colour. PlaceTag fills it from ColorUtil.readArgb. FormattedText writes `0xFFFFFF & format.spacing` as a hex `<font color>`. RenderNode passes it through ColorUtil.opaque to build the colour key. In this class, the code that folds attrs into the node masks it with 0xFFFFFF before comparing or storing. So `spacing` is the RGB text colour. I am renaming the field to `textColor` rather than adding a separate colour field next to it, because nothing uses it as spacing. Keeping both would only carry the confusion forward.

In this class the rename touches the merge into a new FontSpec under isSet(16), the setter that converts with ScriptRuntime.toNumberInt, the getter that returns an Integer, and the fold step. There I also rename the local to `rgb` and keep the 0xFFFFFF mask and the 0x10 set/modified logic exactly as they are. Every other file that reads or writes the field has to follow: FontSpec's copy constructors, setTextProperties and sameStyle, plus DocumentCursor, FormattedText, RenderNode and PlaceTag. DocumentCursor.setDeviceFontScale's parameters were also named `spacing`/`indent`, which is misleading, so I am renaming them to xScale/yScale. Behaviour must stay the same. A test should check that setting and reading the flag-16 property round-trips the value, and that generated HTML still shows the same colour hex.